DashboardCardNewView's ButterKnife annotations carry no view or color IDs. Its bindings therefore have nothing to resolve against the layout or the color resources. The nickname, online/offline containers, three status lines and the selected/dimmed colors should bind to their proper resources so the card renders and highlights correctly.

Every @BindView and @BindColor in DashboardCardNewView is bare. ButterKnife has no resource ID to look up for any of them, so nickNameView, onlineView, offlineView, firstLineView, secondLineView, thirdLineView, selectedColor and dimmedColor have nothing to resolve against. Probably nothing binds usefully and the card can't toggle online/offline or apply its highlight.

I'll give each annotation its ID explicitly rather than reworking binding into manual findViewById. That keeps the class consistent with the ButterKnife style the sibling views use. The shared fields match DashboardCardOldView: R.id.nickName, container_online and container_offline, plus the colors dashboardCardSelected and dashboardCardDimOut. The three lines map to line_1, line_2 and line_3, and I still need to check those against this card's layout. The same bare annotations appear in the commissioning and nest classes, so they need the same treatment, with R imported where it's missing. A test should inflate the card and assert that each view is non-null and that the two colors match their resources.